DeviceUtils answers questions about the window, such as whether the toolbar is hidden, by asking the function window manager for its current activity. That ties this low-level helper to the window manager. It should instead use the activity it was initialised with.

Today `currentActivity()` returns `FunctionWindowManager.getInstance().getCurrentActivity()`. Window-flag checks such as `isToolBarHidden` probably go through it. So a plain utility reaches up into the window manager, and it may end up reading flags from an activity other than the one whose display it measured in `initDisplay`. `initDisplay(Activity)` already receives that activity, so I remember it there and return it from `currentActivity()`. This is simpler than keeping the window-manager lookup and working around its changing return type.

A static field must not keep an activity alive, so I hold it through a `WeakReference`. The field starts as a reference to null, so `get()` never throws. It returns null before `initDisplay` runs and after the activity is collected. I still need to check that every caller of `currentActivity()` tolerates null. I also need to confirm that `init` routes through `initDisplay`, as the field comment says. A test should pin two things: after `initDisplay(activity)`, the flag queries reflect that activity's window, and calling them before init does not crash.